The card-loading task no longer fits the account, card-list and activity naming now used across the passenger app. It still calls the old account accessors and the old completion callback, so it falls out of step with the rest of the payment screens. It should follow the current names so the card list keeps loading and the screen still leaves its loading state.

Right now `LoadPaymentCardsTask` gets the logged-in user through `UserAccountManager.getUserAccount()`. It passes `account.getId()` both to `CreditCardManager.getInstance` and to `getCards`. In `onPostExecute` it calls `activity.onLoadFinished()` whether or not loading worked. The account manager, `UserAccount` and the payment activity are being moved to new names: `getAccount()`, `getUserId()`, and a card-specific callback, `signalCardsLoaded()`. The dismiss listener is moving to the same accessors, so this task has to match.

I will keep the logic as it is and only swap the names. The null-account and `isClosing()` guard stays, and so does the unconditional call at the end, so the activity always leaves its loading state. I am not adding a wrapper or alias for the old names, because the other callers are moving too. I still need to confirm that the activity actually defines `signalCardsLoaded` and that nothing else calls the old names. A test should check that with no account, the completion callback still fires and `loaded` stays false.